The features-request main screen cannot be built or exercised as it stands. Adding the "All features" and "My features" tabs, keeping the tabs and pager in sync, loading the sort icon and opening the new-feature screen all go through short, unclear calls and an unclear import. These probably do not resolve against the tab layout, fragment manager and resource helpers the module builds with. The screen should use the standard library calls so it compiles and behaves as intended: two tabs in page order, tabs and pages in sync, the sort icon shown, and the new-feature screen opened on the back stack.

Today the fragment builds its tabs with calls named `h`, `C` and `t` on `tabLayout`, registers `TabPageSyncListener` through `g`, gets the sort drawable through `ia.b` from a package called `unnamed`, and opens `NewFeatureFragment` through a chain of `n`, `b`, `h` and `j` on the support fragment manager. I can't tell what these names mean from the names alone, and nothing in the project's dependencies probably provides them. That would leave this screen uncompilable, and the new Robolectric test that drives `FeaturesRequestActivity` could not run against it.

I'm switching each call to the standard API that matches its evident role. Tabs are built with `tabLayout.addTab(tabLayout.newTab().setText(...))`, keeping the order the existing comment requires: tab1 is page 0, tab2 is page 1. The sync listener is registered with `addOnTabSelectedListener`, alongside the existing `TabLayoutOnPageChangeListener` on the pager, so sync works in both directions. The sort icon comes from `AppCompatResources.getDrawable`, which works with vector drawables on older platforms. For opening the new-feature screen I use `beginTransaction().add(...).addToBackStack("search_features").commit()`. I choose `add` over `replace` so the main fragment stays underneath and Back returns to it with its pager state. The `getActivity() == null` guard stays as it is, so nothing opens once the fragment is detached. The `sortIcon != null` check also stays.

Other fragments in this module probably use the same kind of unclear calls and still need a look, since the test walks through details, comments and new-feature screens too. The test should pin down several things. After launch, the top fragment in `instabug_fragment_container` is a `FeaturesMainFragment`. Page 0 and page 1 are `FeaturesListFragment` children in the right order. Selecting a tab moves the pager. Tapping the add action puts a `NewFeatureFragment` on top, and pressing Back returns to the main fragment.